The user highlight serializer points at members of UserHighlightEntity under names that do not match how the model now exposes them: the child-serializer array and the static write-self helper. The serializer needs to resolve against the model's current names so that encoding and decoding of user highlights keep working, in line with the other response and entity serializers.

Right now UserHighlightEntitySerializer reads UserHighlightEntity.CHILD_SERIALIZERS in both the descriptor-building method a() and the decoding method b(). In the encode path it calls UserHighlightEntity.write$Self$data_release between opening the composite encoder with encoder.h(desc) and closing it with Q(desc). The naming for these members is inconsistent across the models. Elsewhere I see $childSerializers, CHILD_SERIALIZERS, write$Self, writeSelf$data_release and write$Self$app_release. The models are settling on plain childSerializers and writeSelf, so this serializer has to follow, or it won't resolve against the entity.

The fix is only a rename at the three call sites. The array indices used for each field, the nullable string wrappers and the encoder open/close order all stay as they are. I'm not adding aliases on the model, because the sibling serializers (HighlightResponse, UserResponse, HighlightEntity, GetRandomHighlightResponse) are moving to the same two names. GetSummaryOnPageResponse is an exception: it keeps write$Self$app_release. I still need to confirm that UserHighlightEntity actually declares childSerializers and a static writeSelf with the (entity, encoder, descriptor) shape. A round-trip test that encodes a UserHighlightEntity and decodes it back should show the fields survive unchanged, including null id and domain.